The two table-sync tests in ContentSyncTest each build the same event-item row by hand: id 500, type "event", revision 1. Each takes the main database lock, inserts the row and unlocks it. Both tests also write out the full event-items endpoint URL, one through a local variable and the other inline. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup and the endpoint written once, so each test reads as its scenario. No test should change what it checks.

Right now aTableSyncRecordsTheServerRevisionWhetherItStartsFromZeroOrFromALocalOne keeps the event-items URL in a local variable. Partway through, it inlines about a dozen lines that get the main database, fill a ContentValues with _id 500, ItemType "event" and Revision 1, then call lock, insert into "Item", and unlock in a finally block. aTableSyncWithTheServerDownRecordsNoRevision repeats that same block at its start and passes the same URL as a string literal to syncWebService. The setup is identical in both tests, and that sameness is the point: both rely on a sync that starts from a local revision of 1.

My plan is a private static helper named for what it sets up, eventItemAtRevisionOne, with a short doc comment saying it is where a table sync of event items starts. I'll also add a private static final EVENT_ITEMS constant for the URL. I'm keeping the helper's behaviour exactly as the inlined code has it, including the lock/try/finally/unlock pattern around the insert, so the tests exercise the same path. I considered moving the insert into the @Before method. I'm rejecting that because the first test needs the database empty of event items for its first sync. Only after that sync does it add the revision-1 row, so the insert has to stay a call made at a chosen point. A parameterised helper taking id and revision would be more general than anything these tests need.

Ordering matters. In the server-down test the row still has to go in before server.stop() and server = null, as it does now. The @After teardown only stops the server when it is non-null, so nulling it out stays correct. The constant keeps the "%d" placeholder unchanged, since syncWebService formats the revision into it.

Nothing outside this class needs to change. The helper uses the same DatabaseManager and DatabaseService calls the tests already use. The same cleanup, pulling repeated device setup into a helper, is probably being done in the push notification test with a serviceInFront method. That is a separate file and has no bearing here.

Every assertion stays the same. After the first sync, the temp database has more than zero event rows and MaxRevisionNumbers holds 7 for "eventitems". After the revision-1 item is inserted, a second sync still records 7. With the server stopped, MaxRevisionNumbers has zero rows. If both tests still pass with identical expectations, the refactor is behaviour-neutral.